The wallet's pay-result request and several other screens refer to the networking library through short, unclear names like `l.a_2`, `l.b_2`, `a.g` and `a.b_2`. This makes the request callbacks hard to read and maintain, and out of step with the library's usual API. Callers should use the library's readable listener and error types, with the same user-facing behaviour.

Right now `PayResultHelper` sends a form post through `ApiRequests.postForm` with two anonymous callbacks. The failure callback, an `l.a_2` with method `a(g error)`, shows the `networkconnecterror` toast when the error is a `com.android.volley.a.b_2` and falls through to an else branch otherwise. The success callback, an `l.b_2<String>` with `a(String)`, passes the result and path to `handleResponse` and catches `JSONException`. What those short names mean is unclear from the code. The readable equivalents are `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `Response.Listener<String>`/`onResponse(String)`, and `NetworkError` for the connectivity check. I'll switch the imports and references to these and leave the bodies alone.

This can't be done in this file alone. The same pattern appears in `ReturnCarMoneyDialog`, `ReturnCarSelectDialog`, `BreakLawDetailActivity`, `RechargeActivity`, `PointItemView`, `CardPayInputActivity` and `WalletMainActivity`. `ApiRequests.postForm` and its sibling request methods probably need to accept the new types, so their signatures still need a look. The `instanceof` check must map to `NetworkError` exactly, or offline users would get the server-error toast instead. A test should pin down three things: a network failure shows `networkconnecterror`, other failures keep their existing handling, and a success reaches `handleResponse` with the right path.